The click handler for a row in the download-choice dialog no longer matches the rest of the project. It still uses an old toast helper, reads the apk's platform name the old way, and talks to the dialog's view model through accessors that other code has moved away from. The result is a file that doesn't fit the current APIs its sibling download classes now use. It should build against those APIs again. Every branch (download, launch, downloading, install, pluggable, update, collection, installed) must keep the same user-visible actions and the same analytics event names.

This listener reads the DownloadItemType tag stored on the bound view and picks an action from it. Most branches also build an eventName in the form game name, platform name and an action label. The labels include 下载, 启动, 暂停中, 等待中, 排队中, 下载中, 安装, 插件化安装, 插件化, 更新, 查看详情 and 已安装. Today it reads the platform through apk.platformName. It shows the install-failure toast through ToastUtils.showToastRes from lib.common.utils. It signals the view model through vm.getDownloadManagerEvent().l(Any()) and vm.getSelectedCollection().l(...), and I can't tell what the .l name stands for.

The neighbouring download classes are being moved to one set of helpers. The dialog view holder and the detail view holder now show toasts through com.fenvifen.utils.Utils. The other download-dialog click listener calls apkEntity.getPlatformName() and publishes its refresh with postValue. This file has to follow the same path, or it will reference helpers and accessors the others no longer use. The explicit getPlatformName() call suggests ApkEntity probably exposes the platform name as a function, not a plain property, so the property access has to go.

For the view-model signals I'm switching to plain LiveData. When the download manager activity is already in front, the handler posts Any() to vm.eventLiveData. For a collection, real or built, it posts to vm.pluggableCollectionLiveData. I'm using postValue to match how the other listener now fires its refresh trigger. It does mean delivery happens on the next main-thread dispatch, and if several values are posted before dispatch, only the last one is delivered. One click produces one post, so that shouldn't matter. Whoever observes these signals still needs a look. The download manager page and the piece that opens the collection or instruction view must observe these LiveData fields, or the refresh and the collection sheet will silently stop working. I also need to confirm that Utils.showToast accepts a string resource id as well as a String, because the install branch passes R.string.install_failure_hint.

The behaviour I'm keeping is subtle in a few places. A null download in the DOWNLOADING branch fails every status comparison and falls through to the 下载中 label. In the INSTALL branch, a missing or empty file shows the toast and cancels the download, yet the label is still chosen from download.isPluggable. In the COLLECTION branch, a real apkCollection wins. Without one, a single-entry GameCollectionEntity is built only when downloadInstruction is non-empty. With neither, eventName stays at its sentinel and nothing opens. The new platform-name call must feed the built collection's name the same way it feeds the labels.

I'm not touching the order of the branches, the intent to the download manager, or the checkStorageAndDownload calls with their plus labels. The APK_LINK branch keeps using apk.apkLink?.name. The only edits are the four API swaps.

A test should pin down the exact eventName for each item type and download status, including the null-download fallback and the sentinel case. It should check that a missing install file shows the install_failure_hint toast and cancels the download. It should check that eventLiveData receives a value only when DownloadManagerActivity is the current activity. It should also check that pluggableCollectionLiveData receives either the apk's own collection or a one-apk collection named by getPlatformName() that carries the same download instruction.